The launch activity no longer builds against the shared code it depends on. The application class now lives under com.app, the background runner's entry point is executeTask, and the splash loader, age-verification helper, flavor holder, intent-extra constants, task group, timed task and SDK client expose different type and member names than the activity uses. Until the activity matches them, the app cannot start: splash loading, age checks, intent tagging and routing all sit in this screen. Its launch behaviour must stay exactly as it is today.

The activity is the app's entry screen. On creation it checks the product type. For type 1 it runs an age-signals check guarded by a "started" flag and a stored pending callback, then continues the launch. It joins or starts a splash load through a shared AtomicInteger on SplashAdController. That works as a compare-and-set from 0 to 2, a listener list, and a task group whose queued countdown tasks share one CountDownLatch before a latch-wait task fires the completion callback. Otherwise it resets the route manager and posts a step task. It also tags incoming intents with extras, drains a queue of runnables on resume, and logs startup time on first focus.

None of this logic is wrong. What is wrong is every name it touches. The application class is imported from com.app now, as other files already do. BackgroundTasks comes from com.app.common.run, and callers use executeTask, not execute or run. So I am matching this file to the current names instead of keeping old aliases somewhere else. Keeping both names alive would leave two ways to reach each piece and hide further drift. The other references follow the same path. ChannelConfigs.current becomes CommonFlavorHolder.commonFlavor. The splash controller's tag, counter and listener list become tag, sessionCounter and pendingTasks. The task group type and its queue field change, and so do the latch-aware task type and the two load tasks. The age-helper fields, the IntentExtras constants, the pending-runnable queue field, the application's start-time field and the SDK client's init call all change as well. Each of these is probably a field or method rename only, but I should open each target to confirm that the meaning is the same. That matters most for the age helper, where two flags and a result are reset.

Two spots need more care. The route listener interface is now referred to by the name LMLaunchRouteManager$IRouteListener. The form is unusual, but it is what the class declares, so it goes in the implements clause and in the local variable type. The continue-launch runnable is now a LaunchStepTask in com.app.live.activity. That clashes with the imported LaunchStepTask from com.app.launch.manager, which the non-type-1 branch still uses. So I qualify the first one fully and type the local as Runnable, since only run() and storage in the helper's pending slot are needed.

LaunchRouteTask's constructor now takes the listener before the activity. Both arguments are this, so the runtime result is the same, but I still pass them in the declared order so the intent reads right. I also need to check that the task's constructor really has that parameter order.

Edge cases should stay the same. The splash join still checks whether the state is 2 to choose between adding the listener and calling back at once. An empty task queue still dispatches the completion through a DispatchRunnable with code 14. A null poll still counts the latch down. The startup-time math now reads createdTime. I should check that it is set at the same moment the old start time was, or the logged startup delta shifts.

Tests should cover several things. The activity should compile and open. A second entry while a splash load is in flight should add its callback instead of starting another load. A finished load should call back at once. The age check should run only once per first launch, and its flags should reset. Intents matched by category, forwarded intents and URI intents should each get the right extra value.